The debug logging helper has opaque member names: a flag called `a` gates logging and a method called `c` writes a debug line. Callers like SeniorLevelInfoManager are hard to read and easy to misuse. We want descriptive names used consistently everywhere, with no change to what gets logged or when.

In SeniorLevelInfoManager, the sorting step checks `DebugLog.a` before logging the passed and locked senior lists through `DebugLog.c`. The passLevel path calls `DebugLog.c` without that guard, once before `computeDisplayIds()` runs and once after. Nothing about `a` or `c` says "logging enabled" or "debug message", so readers have to look up the helper. I am renaming them to `enabled` and `debug` across all callers. Adding wrapper aliases would keep two vocabularies alive. The same cleanup probably covers other helpers such as the texture loader's `b` and `c` and the counter's `a`, which are used in other classes.

Only names change here. The guarded block stays guarded, the unguarded passLevel calls stay unguarded, and the tags and message strings are left exactly as they are. Every caller in the project has to move in the same step, or the build breaks. DAOs, battle states, panels and handlers all use the helper. I still need to search for any leftover `DebugLog.a` or `DebugLog.c` references. A passing compile is the main check. A test could also confirm that passLevel still updates displayIds and the passed and locked lists when logging is turned off.